The history-tab date header delegate is built by calling the delegate class constructor directly. Its four arguments are positional lambdas, so the inflate, match, bind and inflater-provider steps can only be told apart by their order. Other delegates in the app are written the same way, and they are hard to read and easy to break when arguments are reordered. I want this delegate, and its siblings, built through the library's standard view-binding DSL with each step named. I also want it to keep matching current names for the inflate helper's arguments and for the header item's date property. Behaviour should stay exactly the same.

Right now `historyDateHeaderDelegate` constructs `DslViewBindingListAdapterDelegate` with four unnamed lambdas. The first inflates `ItemHistoryDateHeaderBinding` without attaching it to the parent. The second accepts only `HistoryDateHeaderDelegateItem`. The third binds and writes the date text only when the payload list is empty. The fourth supplies a `LayoutInflater` from the parent's context. Nothing in the call says which lambda is which, and the inflate helper is called with `parent`/`attachToParent` and the item's `dateText`. Those names probably no longer line up with the helper and the item type they are meant to target.

I'll switch to the `adapterDelegateViewBinding` factory and pass `viewBinding`, `on`, `block` and `layoutInflater` by name. The alternative is to keep the constructor and add comments, but that still depends on argument order and stays out of step with the other delegates. The same migration is needed in the subscribe, subscription-benefit, sport-food and handbook-exercise delegates. Named arguments there also let the order vary safely. The inflate call moves to `root`/`attachToRoot = false`, which keeps the RecyclerView in charge of attaching item views. The bind reads `item.date`. The header item should be checked to confirm it exposes that property.

The logic must not drift. An empty payload list is still the only full rebind and the only place the date text is set. The non-empty payload branch stays as it is. A test should confirm that the delegate claims only `HistoryDateHeaderDelegateItem` and that a bind with no payloads puts `item.date` into `tvDate`. It should also confirm that a bind with payloads leaves the text untouched.